The main activity calls support-library types through short, unclear method names, such as a(), b() and c() on the action bar, the floating action button, the fragment manager and fragment transactions. These names do not match the support-library API the rest of the code should compile against. The result is hard to read and is probably not buildable against the real library. The calls should use the library's real, descriptive method names while behaviour stays the same: setting the title, showing and hiding the FAB, and replacing fragments in the left and right holders.

Right now this activity drives the action bar with getSupportActionBar().b(...), passing either a SpannableStringBuilder with a custom typeface span or the "pkgName" preference string. setFabVisible calls fab.b() when shouldVisible is true and fab.a() otherwise. The three fragment helpers, showCategoryList, showLanguageFragment and the word fragment method, each do getSupportFragmentManager().a(), then a(holderId, fragment), then c(), on either the transaction field or the rightTransaction field. From how they are used I read these as setTitle, show/hide, beginTransaction, replace and commit. The comment "Parent lists replace the left holder" backs up the reading of a(id, fragment) as replace and not add.

The root problem is that these short names mean nothing to a reader. They also do not line up with the public support-library API that the same calls elsewhere are being moved to, such as ImageGame, GuessTheWordActivity, StapleWordActivity and StaplesPagerAdapter. I am renaming each call to its real counterpart: setTitle, show, hide, beginTransaction, replace and commit.

I could add a small helper that wraps begin/replace/commit, since the pattern repeats four times here. I am not doing that. The goal is a faithful rename with no change in behaviour, and the sibling files keep the inline pattern, so a helper here would be the odd one out.

The edge cases come down to matching overloads exactly. setTitle has to accept the CharSequence span, so the typeface span still applies, and it also has to accept the plain String fallback. The FAB branch must keep show for true and hide for false, not swap them. The transaction and rightTransaction fields probably need their declared types checked, because other files are switching from the short type names to Fragment and FragmentTransaction. This file's imports and field declarations likely need the same treatment, and I still need to check them.

The listener interfaces this class implements, OnItemSelectedListener and OnNavigationListener, may also have renamed callbacks that need attention. A test should confirm three things. Launching the activity shows the category list in holder_left. Selecting a parent language replaces holder_left while other selections replace holder_right. The title shows the package name, or the spanned language name when that path applies.